CompleteUserInfoSheet still calls the fragment through the opaque names G() and j2() to get its context and to close itself. These calls should read as the standard getContext() and dismiss(), so the sheet is easy to follow and matches the other bottom sheets being cleaned up.

Right now CompleteUserInfoSheet gets its Context in three steps. It calls this.G(), checks the result for null, and only then builds the option list adapter. It closes itself with j2() in two places: the iconImage click listener and the item-selection handler, which runs onItemSelection.invoke(option) first and closes afterward. G() and j2() are plainly the inherited fragment accessors getContext() and dismiss(), but the names hide that. GeofenceChooserSheet is getting the same renaming, so I'm doing both sheets to match.

I'm keeping the behaviour exactly as it is. The null check on the context stays, and with no context or no items the list still gets no adapter. On selection, the callback still fires before the sheet is dismissed. I am only replacing call sites, not adding wrappers, and the comments that still mention G() and j2() probably need updating.

A test should check three things:
- a tap on the icon dismisses the sheet;
- selecting an item calls onItemSelection with the correct option and then dismisses;
- a null context leaves the list without an adapter.